Several Robolectric test classes each spell out draining the main looper themselves. Some inline the call to shadowOf(Looper.getMainLooper()).idle(), and others define their own private copy of an idle helper. We want one shared way to run the main looper's due tasks across all test classes. That cuts duplication and keeps each test focused on behaviour.

In this photo-folder test, the main looper is drained by calling shadowOf(Looper.getMainLooper()).idle() inline in two places. One is openPhotoTab, after the activity is set up. The other is after clicking the add-folder button. SettingsTest, VaultMainTest, CalculatorTest and ShopTest each declare an identical private idle(). AppStartTest and GalleryTest use the inline form. The shared testing package already holds io and waitFor, so a top-level idle() there fits. A base test class would force inheritance onto classes that don't need it, so I'm not taking that route.

Here I'll import the shared idle, replace both inline calls, and drop the Looper import. The shadowOf import probably stays if other parts of this file still use it, so I need to check before removing it. In the other classes I'll delete the private copies so they don't shadow or conflict with the import. I'll also remove any Looper or shadowOf imports that become unused. The behaviour must not change. Existing tests passing unchanged is the check, including the one where an empty name leaves the dialog showing.